The store map controller does not build against the Google Maps, maps-utils clustering and support libraries. It implements listener interfaces and calls methods by short, unclear names such as GoogleMap.a_2, googleMap.b(...), uiSettings.c(false) and clusterManager.f(). These do not match those libraries' public API, and nobody can tell which callback or setting each one stands for. The controller should use the libraries' real public interfaces, methods and fields throughout, so that it compiles and reads plainly. The map, clustering, camera tracking and marker behaviour should stay as they are now.

The controller sets up the map in onMapReady. It sets a minimum zoom of 9.5, moves the camera to the cached or default position at zoom 15, and limits the camera target to taiwanBounds. It then creates the ClusterManager with a StoreMarkerRenderer, registers itself for the camera, map-click, marker and cluster events, applies a map style, and turns off five UI controls. Many library calls in this file go through a letter-named member: googleMap.a, googleMap.b, position.a, position.b, getCameraPosition().b, taiwanBounds.a, myPositionMarker.a(), ResourcesCompat.a and DrawableCompat.a. The interfaces it implements have names like GoogleMap.d and ClusterManager.b_2. None of these match the public API, so the class cannot compile against the real libraries.

The fix is to map each opaque name to its public counterpart, using the signatures and the surrounding code as the guide. The callback bodies make most of them clear. The one that takes a Cluster is onClusterClick. The one that moves the camera to an item and notifies the listener is onClusterItemClick. The int callback is onCameraMoveStarted, because the reason comment is right beside it. The no-arg one that forwards to clusterManager is onCameraIdle. LatLng's a and b become latitude and longitude, and the camera-position field becomes zoom. Camera calls in onMapReady become moveCamera, and calls elsewhere become animateCamera. The casts at registration time only existed to pick an overload, so the named setters let me drop them. The five UiSettings calls, all set to false, become setCompassEnabled, setIndoorLevelPickerEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled and setMapToolbarEnabled. In setMarkers, the calls become clearItems, cluster, clear, addItem and cluster again.

Writing wrapper helpers or keeping the letter names behind an adapter would be worse. The names carry no meaning, and the rest of the codebase is moving the same way toward real names: StoreQueryUtils now reads latitude and longitude, and StoreListFragment uses canScrollVertically and findFirstCompletelyVisibleItemPosition. Using the library names directly also lets @Override check each callback against the actual interface.

loadMapAsync needs a decision. It now looks up the map fragment through an opaque call on the support fragment manager. I am switching it to a MapFragment found with getFragmentManager().findFragmentById(R.id.map). That only works if the layout declares a platform MapFragment at that id, so I still need to check the layout. Otherwise the cast will fail at runtime.

Some things must not change in the mapping. Registration order matters, because the listeners are set only after clusterManager exists. A position is skipped only when latitude and longitude are both less than or equal to zero, so one positive coordinate is still enough to move the camera. onCameraMoveStarted must still set CameraMode.MAP when the reason is 2. onClusterClick must still fit the camera to the cluster's bounds with padding 100 and return true. setMarkers must clear the map before redrawing my position marker, since clear also removes that marker. The title of my position marker stays "我的位置".

A test should check that isInTaiwan is true for a point inside taiwanBounds and false for one outside. moveCamera should ignore a LatLng with both coordinates at zero or below but still move for one with a single positive coordinate. Clicking a cluster should animate to its bounds and return true. onCameraMoveStarted(2) should switch the mode to MAP. After setMarkers, the cluster manager should hold exactly the items it was given, and my position marker should be shown again. An instrumented check of onMapReady should confirm the five UI controls are all turned off.